The procedure that spawns the entity and plays the "the_trojan:spavnstiva" sound has redundant explicit float casts on its literal volume and pitch arguments, in both the server and client branches and in both places where the sound plays. They add noise and make the calls harder to read. The same cleanup is happening across the mod's other procedures, so this file should match. Nothing about how the sound plays should change: same sound, same SoundSource.AMBIENT category, same volume and pitch, same position.

Right now each sound call in SpawnstivaProcedure writes its volume and pitch as `(float) 10` and `(float) 1`. This happens both in the server-side `m_5594_` call and in the client-side `m_7785_` call, and in each of the two blocks that play the spavnstiva sound. The casts do nothing. Those parameters take floats, and int literals widen to float on their own with the same value, so 10 and 1 reach the method unchanged. The casts look like generated leftovers. They clutter lines that are already long and make readers wonder whether the cast matters.

I will drop the casts and pass plain `10` and `1`, the same as the sibling procedures: ZvykiProcedure's sound calls, the volume and pitch of 10 in MirnUsloviieGienieratsiiSushchnostiProcedure, and the explosion power in VzrivcrovatiProcedure. The alternative is to write `10f` and `1f`. That would still be a style change, though, and it would not match the bare literals the other files use, so I am leaving it out. Widening does not pick a different overload here, because the argument order and count stay the same: the trailing `false` on the client call stays as it is.

The behaviour must stay the same. The sound is the same, the category stays SoundSource.AMBIENT, and the volume and pitch values are unchanged. The existing comment about the sound playing at the player's position rather than at the spawned entity also stays. No other code depends on this. A test only needs the file to compile, and to confirm in game that the spawn sound still plays with the same loudness and pitch on both sides.